Looking up a table's column information by table name does not work properly. The query ignores the name filter in the way intended and does not return mapped column objects, so callers get wrong or unusable results. The lookup should return the first column record belonging to the named table.

Right now getTableColumnByTableName joins VISU_SCHEMA_TABLE_COLUMN to VISU_SCHEMA_TABLE_INFO and puts both the name test and rownum=1 inside the ON clause. With a left join, conditions in ON don't filter the left side. Every column row comes back, just with nulls for unmatched info rows. Also, rownum=1 in the join condition doesn't cap the result the way it seems meant to. On top of that, the raw SQL query never has an entity registered, so query.list() yields Object arrays, not TableColumn instances, and the unchecked cast fails later.

I'm moving the name test into a WHERE clause, which effectively makes the join inner and filters correctly. I'm dropping rownum in favour of setMaxResults(1), which keeps the limit portable and out of the SQL. I'm also calling addEntity(TableColumn.class) so the rows map to the entity. The rest of the method probably handles an empty list when no table matches; that still needs a look. A test should check that a named table returns its own column as a TableColumn, and that an unknown name returns nothing.